The call notification code sets and clears the lock-screen and keep-awake window flags using a bare number, 6815872, which nobody can read without a comment that may drift. The same number appears again where the flags are cleared. Both places should name the four window flags they mean, so the intent is clear and the set and clear stay in step. Behaviour must not change.

Today `toAppForeground` checks whether the context is an `Activity` and, if so, calls `getWindow().addFlags(6815872)`. A comment says the value stands for FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD. The method that logs "Move App to background!" passes the same literal to `clearFlags`, with only a comment saying it clears the window flags set in `toAppForeground`. I checked the arithmetic: 0x80 + 0x80000 + 0x200000 + 0x400000 equals 6815872. So OR-ing the `WindowManager.LayoutParams` constants gives exactly the same mask, and the window flags come out identical. The cleanup in `LogOpts`, where the literal 4 becomes `Log.INFO`, follows the same idea.

I am not moving to `setShowWhenLocked`, `setTurnScreenOn` or `KeyguardManager.requestDismissKeyguard`. Those APIs would change behaviour and need version checks, and this task is readability only. I write the OR-ed constants inline in both places rather than adding a new field. That keeps the change small, but the two masks have to be kept equal by hand. The old comment goes away because the names now say the same thing. I need the `android.view.WindowManager` import. A test should pin three things: the mask passed to `addFlags` equals 6815872, `clearFlags` receives the same mask, and a context that is not an `Activity` never touches a window.